The runnables that ProfileActivity callbacks post, such as the one that opens a private chat, store their callback in a field named `activity` and take one-letter constructor parameters. This misleads readers, especially where `this.activity.activity.finish()` appears. The names should say what the values are, with no change in behaviour.

OpenChatRunnable keeps a ProfileActivity.PrivateChatCallback in a field called `activity`, along with a GroupResponse `result`. Its constructor takes them as `a` and `r`. On run it dismisses the callback's `loadingDialog` and builds a Bundle with the "/chat" path and the group's uid. The field is a callback, not an activity. The sibling runnables make the confusion worse: CloseActivityRunnable and FinishActivityRunnable end up writing `this.activity.activity.finish()`. I'll rename the field to `callback` and the constructor parameters to `callback` and `result`, with `this.` making the assignments unambiguous.

I'll make the same rename in OpenGroupChatRunnable, CloseActivityRunnable and FinishActivityRunnable so the four classes read alike. The fields keep package-private access, so any code in the same package that reads `.activity` on these runnables still needs a look. Construction stays positional, so callers are unaffected. This is a pure rename. The existing behaviour should simply still hold: the dialog is dismissed and the chat opens with the same path and gid.